Presenters reach the application context and resources in inconsistent ways: some call App.getContext(), others App.context or App.resources. The accessors should be unified so every presenter uses one consistent way to get the app context and resources. Behaviour should stay the same.

In CartPresenter the error path calls App.getContext() twice. It uses it once for NetworkChecker.isNetworkConnected and once for ToastHelper.showOfflineBanner. Other presenters use App.context and App.resources for the same thing. I am settling on a single pair of properties, App.appContext and App.appResources, and switching each caller to them. The offline versus online branching stays as it is. The error path still calls setLoading(false), shows either the friendly message or the banner, and then calls finish2(). Only the accessor changes. The App class itself needs a look so the old accessors are removed or kept as deprecated aliases, and any unshown callers need migrating too.

While I am in these presenters, I am giving loadJob, rxJob and removeJob an explicit Job type. Each is reassigned to whatever launch returns, so the declared type should not depend on inference from the Job(job) initializer. A test should check that the offline branch still shows the banner, the online branch shows the message, and the screen finishes in both cases.